The stock code table's wrap-around stepping is untested. Stepping back from the first stock should land on the last one, stepping forward from the last should land on the first, and stepping back from the last should reach the one just before it. A regression here would quietly break list paging.

Today the tests check stepping forward and back between 600000 and 600036. Nothing covers the ends of the table. Stepping back from the first code should wrap to the last, because the next of the last is the first. Stepping back from the last should give the one before it. I don't want to hard-code which codes sit at the ends, since the table's contents may change. So the test reads the order from table.serialize(): a count, then for each entry an int code, two UTF strings and a byte. That layout needs confirming against the serializer, or the reader will drift.

The test then takes the first, second-to-last and last codes. It checks getPrevEntry(last), getPrevEntry(first) and getNextEntry(last) against them. This needs at least two entries, which the existing fixture probably has. If getPrevEntry on the first entry returns null or clamps today, this test exposes it, and the lookup itself would need fixing.